When a map message arrives with a compressed body, `getString`, `getBytes` and `getObject` fail because they read the body as a map before it has been decompressed. These getters should return the stored values just as they do for an uncompressed message, whichever one the receiver calls first.

Right now `getString`, `getBytes` and `getObject` cast `body` straight to a `Hashtable` and look up the key. They do this on purpose instead of going through `getValue`, so that an absent key gives null rather than an exception. The side effect is that they skip whatever decompression the other typed getters probably get from that shared path. With `bodyCompress` set, `body` still holds the compressed bytes, and the cast fails. The fix is not to route these three through `getValue`, because that would bring back the exception for missing keys. I'll keep the direct lookup and run the same `decompressBody()` step first whenever `bodyCompress` is true. I'm assuming `decompressBody` clears the flag and swaps in the map, so later calls don't decompress again. I still need to check that. The comments on `getString` and `getObject` also need to say that they decompress first.

A test should build a map holding a string, a byte array and an int, then write its body and compress it. For each getter it should send a fresh copy across the wire and read it. That way each of `getString`, `getBytes` and `getObject` is the first reader and has to do the decompression itself.